The two-numbers dialog is hard to read and maintain. Its close, continue and registered-number handlers, and its view setup, call the fragment's own helpers under unclear short names. Nobody can tell from the code that these close the dialog or fetch the host activity. Starting HomeActivity goes through a generated default-argument entry point with a bitmask, so the values it passes are hidden. I want the dialog written in terms of the standard fragment calls and an explicit HomeActivity start, so each handler's behaviour is plain. It should match how the other screens are being updated.

Right now the handlers in FoundTwoNumbersDialog end with fragment.p0(), and onRegisteredNumberClick and onCreateView read the host through b0(). The names are unclear, but from how they are used, p0() closes the dialog once its action has run. b0() yields the host activity: onCreateView null-checks it before touching the window, and onRegisteredNumberClick turns it into a string for n_2.S. I will replace these with dismiss() and getActivity(). These are the DialogFragment and Fragment calls those uses imply, and UploadedOtherDocumentsFragment, another fragment being updated, makes the same move from b0() to getActivity().

The HomeActivity branch of onRegisteredNumberClick calls HomeActivity.Companion.start$default with mask 240. That mask leaves the trailing parameters to HomeActivity's defaults, so the arguments actually used are never visible here. I will call HomeActivity.start directly with every argument spelled out: the activity, the chosen number text, true, the chassis number from getChassisNumber3, null, false, false and true. The last flag is set to true, so I still need to check HomeActivity's signature and confirm that this is the value the flow is meant to get. I will leave ValidateUserFragment.Companion.open$default alone. Its comment already ties the mask to the argument list, and rewriting that call widens the change for no gain here.

Null handling carries over. When getActivity() returns null, String.valueOf gives the text "null", n_2.S does not match the HomeActivity class name, and the else branch runs. That branch still uses requireActivity(). onCreateView keeps its null check, so a detached fragment just skips the window setup. The dismiss call stays after the navigation in both branches, so the dialog closes whichever path is taken. The button text still falls back to noText when the button is null.

A test should check that the close action and the continue action each dismiss the dialog. It should also cover onRegisteredNumberClick twice. With HomeActivity as host, it goes to VerifyMobileNumberFragment. With any other host, it starts HomeActivity with the selected number, true and the chassis number. In both cases the dialog must end up dismissed.